The mine fragment binds its views with ButterKnife but never releases them when its view is destroyed. The fragment keeps references to stale views after the view goes away, which can leak the old view hierarchy. Views should be released in step with the view lifecycle.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. Because of that, every @BindView field keeps pointing at the old views after the view is destroyed. A Fragment instance can outlive its view, for example on a back stack or in a pager. So the detached hierarchy and its Context stay reachable until the next bind overwrites the fields. The fix is to keep the Unbinder that bind returns in a field, call unbind() in onDestroyView, and then set the field to null.

I am guarding with a null check because onDestroyView could run without a completed bind. Nulling the field also keeps a second call harmless. The other option, clearing each view field by hand, is fragile and duplicates what ButterKnife already generates. One thing still needs a look: any async callbacks in this class, such as Glide loads or network results, that touch bound views after onDestroyView. Those would now see null views. A test should check that the bound fields are null after onDestroyView and that the fragment rebinds cleanly when its view is recreated.